When the bulletin publishing screen in the cafe feature is recreated, for example after rotation or process restoration, its content fragment is thrown away and replaced with a fresh one. Whatever the user had entered is lost. The screen should keep and reuse the restored fragment so the draft bulletin survives recreation.

Right now onCreate in CafePublishBulletinActivity always builds a new PublishBulletinFragment and replaces R.id.content_frame with it through commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace discards that fragment and its state, and the activity's fragment field ends up pointing at a blank instance. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.content_frame) and cast it to BaseFragment. I only create and commit a new PublishBulletinFragment when nothing was found. I keep commitAllowingStateLoss for the fresh case.

There is one edge case. savedInstanceState can be non-null while no fragment was restored, and then the null check still falls through to creating one. Other code in the activity that uses the fragment field probably works unchanged, but that is worth a look. A test should recreate the activity and assert two things: the fragment instance is the restored one, and no second fragment sits in content_frame.